DailyForecastAdapter, like the other list adapters in the app, extends the raw RecyclerView.Adapter. Each onBindViewHolder therefore casts a plain RecyclerView.ViewHolder to its own holder type. That leaves a runtime cast the compiler cannot check, and it triggers raw-type warnings. The adapters should be typed to their own view holders so that these mistakes are caught when the code is compiled.

Today DailyForecastAdapter declares itself as a raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a DailyViewHolder from WeatherDailyItemBinding. onBindViewHolder then downcasts the holder back to DailyViewHolder before it reads the Daily entry. The cast only works because the create and bind methods happen to agree, and nothing in the type system enforces that. The same pattern repeats in the hourly, search, contact, weather-location, custom-action and choose-app adapters, so I want to fix them all the same way.

I parameterise the class as RecyclerView.Adapter<DailyForecastAdapter.DailyViewHolder>. Both overrides then take and return DailyViewHolder directly, and the cast goes away. Keeping the raw type and adding an instanceof check would only hide the problem. The body of onBindViewHolder, including its try/catch logging of per-row failures, stays exactly as it is. DailyViewHolder needs to be a RecyclerView.ViewHolder subclass reachable as DailyForecastAdapter.DailyViewHolder, which I should confirm. Callers that hold these adapters through a raw or wildcard reference should still compile, but they are worth a look. No behaviour changes, so a build with no raw-type warnings and the existing list rendering are the checks.